The launcher tests cover only the backend reply keyed by the app's config key. Nothing checks what happens when that key finds no entry and the app falls back to the entry under its package name. That path should keep ads open, set the right ad mode and take the video switch from the reply. It needs a test so it cannot break unnoticed.

The existing launcher tests drive the keyed branch of the config reply. I want a separate test for the case where `AppConfig.configKey` is set to "1", so the reply's "com.study.putong" entry is what gets read. The interesting difference is in the status rules. In the keyed reply, status "0" together with a channel value of "1.5" closes ads. Here, on the vivo channel, `closeAd` should decide instead. I give that entry `closeAd` 0, `vacation` 1, and an `obj` with status "0", vivo "1.5", meizu "2" and videoSwitch "1".

The test sets `AppConfig.adClosed` to true before `launch()`, so a pass shows the launch actually reopened ads rather than leaving a default in place. Then it checks that `adClosed` is false, `adMode` is 2 and `getVideoSwitch()` returns "1". `configKey` is static, so I change it with `setStatic` and put "YOUR_CONFIG_KEY" back in a finally block. That keeps the other tests, which probably rely on the placeholder, unaffected even if an assertion fails. I leave the launcher code itself alone.